The callback runnables in app.callbacks, ShippingDismissTask among them, are hard to read. They use throwaway parameter names like obj and i, pass a bare 8 to setVisibility, and carry stray "// java.lang.Runnable" remarks on @Override. They should read like hand-written Android code, with no change in behaviour.

ShippingDismissTask switches on action. For 0 it casts target to CommonShippingFragment, re-enables continueButton, and hides the host CommonCheckoutActivity's progressLayout by passing the literal 8. Otherwise it casts target to RequestSender and calls send with nulls and 0. The logic is correct, but the constructor's obj and i say nothing, and 8 makes the reader recall that it means View.GONE. I'll rename the parameters to target and action to match the fields, and import android.view.View so I can use View.GONE. It is the same constant, so behaviour does not change. I'll also drop the trailing comment on @Override.

The same cleanup applies to OrderTask, ShippingEnableTask, ShippingTask and CollectionTask, which repeat the "re-enable continue button, hide progressLayout" pattern, and probably to other callback classes. In those classes some redundant local copies of fields and the unused reads of CommonShippingFragment.SCREEN_ID can simply go. I'm leaving the ClassCastException risk of the casts alone. A test only needs to confirm that case 0 still sets progressLayout to GONE and enables the button, and that other actions still reach RequestSender.send.